Our Robolectric tests start activities with `buildActivity(...).setup()` and never shut them down. Live activities, their pending main-looper work and their registrations can carry over into later tests. Only the security-detection test tears its activity down, using its own try/finally. Every activity a test starts should be paused, stopped and destroyed when the test ends, without each test repeating that cleanup.

In WifiInfoActivityTest, a helper sets up the shadow WifiManager and the connectivity link properties. It then calls `Robolectric.buildActivity(WifiInfoActivity::class.java).setup().get()`, idles the main looper, and reads eight value TextViews from the binding root. Nothing holds the controller, so the activity is never taken through pause, stop and destroy. The same pattern appears in the NetSpeed, History, WifiList and OpenFile tests. SecurityDetectionActivityTest works around it with a try/finally that calls `c.pause().stop().destroy()`. Copying that block into every test is noisy and easy to forget.

I plan to add one shared JUnit rule, `Screens`, exposed as `@get:Rule val screens`. Its `start(cls)` returns the `ActivityController` after setup, so callers that need the controller (HistoryFragmentTest) and callers that only want `.get()` both work. The rule should tear down everything it started once the test finishes, whether the test passes or fails. With that in place, the security test's manual cleanup can go.

Here the change is small: import the rule, declare it, and start WifiInfoActivity through it. The returned activity and the view lookups stay the same, and the unused Robolectric import goes away. Destroying activities may expose work that is still scheduled. The NetSpeed test probably needs an extra idle so its run finishes before teardown, and the other migrated tests still need a look for the same problem. The existing assertions should keep passing when run together with the other suites.